Changing the password on a device where the stored old password is stale, for example after it was changed on another device, gets no feedback. The loading dialog keeps spinning, no error appears, and the local stored password stays as it is. The user should see the server's error message, the dialog should close, and the screen should stay open.

Today ChangePasswordActivity sends only the new password with the update request, so the server cannot check the old one. When it refuses anyway, ChangePasswordCallback.onFailed is empty, which leaves the loading dialog open and shows the user nothing. I will also send oldpassword in the params map so the server can do the check itself. That is better than comparing against the locally stored preference, which is exactly what goes stale when another device changes the password. In onFailed I will show a toast with Err.formatError(error) and close the loading dialog if one exists. The null check matters because the dialog may already be gone.

The test sets the server-side user.password to "654321" while the form's old password is "123456". It waits for the toast "旧密码错误" and checks three things: the latest dialog is no longer showing, the activity is not finishing, and neither the server password nor the stored preference "password" has changed.